The timeline adapter calls logging and view-compat helpers through unclear short names like `g.a.a_2.c` and `ViewCompat.k(...).b()`. Nobody can tell what these calls do, and they probably don't match the published library APIs. The calls should use the libraries' documented, readable methods so the code is maintainable and builds cleanly.

In `TimeLineAdapter`, the default branch of the view-holder switch logs a "returning null for %s, be ready to crash" message through `g.a.a_2.c`. `resetAnimation` calls `ViewCompat.k(holder.itemView).b()` and then `ViewCompat.a(holder.itemView, 0)`. The intent is clear from context and from how the related calls in other classes map. The log is an error-level message. The first `ViewCompat` call stops the item's running animation, and the second resets its horizontal translation to zero. So I use `Timber.e` for the log, `ViewCompat.animate(...).cancel()` and `ViewCompat.setTranslationX(..., 0)`. I keep the fully qualified `timber.log.Timber` inline rather than adding an import. That matches the minimal style used in `GuideActivity` and `BaseActivity`, and it leaves the file's imports alone.

The same renaming applies across the project: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.e`, `t` becomes `ViewCompat`, and the fragment transaction, colour and Keen client calls get readable names too. The remaining files still need a look for leftover short names. Behaviour shouldn't change. A test should check that a recycled holder ends with no pending animation and a translationX of 0.